The editor's object supplier builds its list serializers and JSON serializer descriptors from kotlinx.serialization's internal classes. Those probably are not reachable from the library version in use, so this code breaks. It should rely only on the public serialization API and still hand out serializers that work with the Json instance it provides.

Today `EditorEditTextSupplier` builds its list serializers for ids 7 and 8 with `ArrayListSerializer`, using `StringSerializer` for id 8. It takes the descriptors for ids 17 to 21 from `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonLiteralSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. These are internal or non-public types, and they probably cannot be referenced from the current kotlinx.serialization. The public replacements are `ListSerializer`, `String.serializer()` and the `serializer()` companions on `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray`. `JsonLiteral` has no public serializer, so for id 19 I build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. Id 7 also needs `PushGatewayDevice.serializer()`, which I give a hand-written serializer that maps `appId` and `pushKey` to the JSON keys app_id and pushkey.

An existing test already compares against `JsonArray.serializer().descriptor`, but nothing yet checks that the supplier's serializers actually work. The new test takes id 8 as a `KSerializer<List<String>>` and encodes listOf("a", "b") with the `Json` from id 9. It expects ["a","b"], which confirms that the public list serializer and the default `Json` configuration work together.